In the check-in list, rows sometimes show the wrong person's photo after scrolling. A recycled row keeps the previous registrant's image, or a late-arriving image load lands on it. Tapping a row while the list is changing can also crash or act on the wrong entry. Each row should show its own photo or the default silhouette, and taps during list updates should be ignored.

In onBindViewHolder, the image logic only touches holder.ivPersonImage inside the outer branch. In that branch it either loads through Picasso or falls back to ic_silhuette_dark_small. When the outer condition fails, nothing happens, so a recycled ImageView keeps whatever the last binding left. A Picasso request still in flight for that view can also complete later and overwrite it. The fix is an else that calls Picasso.with(mContext).cancelRequest on the view and sets the silhouette. Just setting the drawable would not be enough, because the pending request could still replace it.

The click listener already reads holder.getAdapterPosition() at click time instead of capturing the bind position. But it calls it twice and never checks for RecyclerView.NO_POSITION, which is returned while the holder is being removed or during layout. Passing that to getItem probably throws or looks up a bad index, and notifyItemChanged(-1) is wrong too. I'll read the position once, return early on NO_POSITION, and reuse it for both getItem and notifyItemChanged. That also keeps the two calls consistent.

A test should bind a row with an image, then rebind it to one without, and expect the silhouette. It should also check that a click at NO_POSITION leaves selectedEventRegistrations unchanged.